When several search adapters exist, such as in two screens or after a screen is recreated, they interfere. Every adapter uses the context of whichever one was built last, so binding and clicks can run against the wrong Activity. Filtering also replaces the adapter's displayed list on the background thread, before results are published. Each adapter should use its own context and change its list only when results are delivered.

Today `appContext` is a static field that each constructor overwrites. Every live `ProductSearchAdapter` therefore shares the most recent instance's context, and bind and click cast that to an Activity. An older adapter can end up acting on a different, possibly finished, Activity. The field also probably keeps that Activity alive past its lifetime. Making it an instance field, still assigned in the constructor, fixes both problems. I only need to reword the doc comment, which still notes that the context must be an Activity. Other code that reaches `ProductSearchAdapter.appContext` statically still needs a look.

In `performFiltering`, the code assigns `items` directly, to `allItems` for an empty query or to the filtered list otherwise. That method runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. I will build the result in a local variable and return it through `FilterResults.values`. `publishResults` probably assigns `items` already, which I should confirm. The empty-query case still shares the `allItems` reference rather than a copy, and a null constraint still throws. A test should check that `items` stays unchanged until results are published, and that two adapters keep their own contexts.